The service-management code has small readability problems. Some variable names are misleading, such as a list of registry value names called subkey names. Some temporaries are used only once. Related classes carry redundant casts and comments that contradict the code. These should be tidied so the code reads truthfully, and behaviour must not change.

In D3ServiceManagement, the Windows branch calls Registry.getValueNames on the services key but stores the result in subkeyNames. A reader would assume subkeys are being enumerated when they are not, and the comment in the loop already talks about value names, so I am renaming the variable to valueNames. In the Solaris cleanup, the SolarisService local exists only to call delete() once. Chaining getService(d3ServiceName).delete() directly keeps the NoSuchServiceException handling exactly as it is. I am renaming variables rather than adding more comments, because the names are what mislead.

The same pass covers the related classes. It drops casts that generics make redundant, and replaces placeholder parameter names like a, b, c and paramString with meaningful ones. It also fixes the comments in ServiceConnection that have the full-access and minimal-access attempts backwards. None of this should alter behaviour. The existing tests only need to keep passing, plus a compile check that the unchecked suppression can go.